The shop search screen and several sibling list screens call refresh and paging helpers that the shared list base class probably no longer provides, so they likely fail to build. On pull-to-refresh, the search screen should show a loading indicator and clear it when the request succeeds or fails.

Today the refresh handler in ShopSearchFragment returns early if loadResult is set. Otherwise it calls resetPaging() and then loadMore(). Both onApiSuccess and onApiError call stopRefreshing() first. onApiError then returns if the fragment is detached. The sibling fragments use the base class's showLoadingDialog/resetLoadingDialog and onDataResult. ShopSearchFragment should use the same helpers, not names the base class probably doesn't define. I'll change refresh to call showLoadingDialog() before loadMore(). Both callbacks will call resetLoadingDialog() as their first line, so the indicator clears even for an unexpected response type or a detached fragment.

Dropping resetPaging() means refresh no longer clears the page counter or the old results here. Whether loadMore() or appendResults start from a fresh page needs a look, or a refresh may only append. The other fragments need matching renames: onLoadFailed becomes onDataResult, and totalPages becomes pageCount in ShopListFragment. A test should check that the indicator shows on refresh and clears on both success and error. It should also check what the list holds after a refresh.